When the order details screen is opened without an order number, a "加载中..." loading dialog appears and never goes away, because no request is made and nothing closes it. The dialog should appear only while order details are actually loading. It should also never be left open once the screen is destroyed.

In onCreate I build progressDialog and show it right away, before reading the "orderno" extra. The comment above says the dialog is closed only by the OrderDetails handler, and that no request goes out when the extra is missing. So with a null mOrderNo the spinner stays up with nothing left to close it. I'll move the show() call inside the mOrderNo != null branch, just before ApiClient.getOrderDetails. That keeps the dialog tied to the request that will close it. Adding a dismiss somewhere on the null path would work too, but it would still flash the dialog for no reason.

A second case: if the user leaves before the response comes back, the dialog can still be showing when the activity is destroyed. That probably leaks the window. In onDestroy, after unregistering from EventBus, I'll dismiss it if it is non-null and showing.

Tests should check two things. With no "orderno", no dialog is shown. With an order number, finishing the activity before a reply arrives leaves no dialog showing.